The update-version dialog fragment overrides its lifecycle and builder hooks under short, opaque names like a, h and g. These no longer line up with the real Fragment callbacks, so creation, view teardown and argument passing may not hook in as intended, and the code is hard to follow. It should use the standard fragment lifecycle and argument-setting names.

Right now UpdateVersionDialogFragment overrides a(Bundle) to swap in its own OnViewChangedNotifier, run init, call super.a, and restore the previous notifier. It overrides h() to call super.h() and clear contentView and the bound text view. Its builder's a() creates the fragment and passes the argument bundle through g(a). Those names mean nothing on their own. If the base classes now expose onCreate, onDestroyView and setArguments, these overrides probably no longer take part in the lifecycle at all. That would leave init never running and view references kept after teardown.

The fix is a straight rename: onCreate, onDestroyView, build() on the builder, and setArguments(args), with args as the builder's bundle field. The notifier swap stays wrapped around super.onCreate, and the teardown order stays the same. The sibling dialogs, such as the login, EULA, auto-dismiss and cast fragments, need the same treatment so the whole project compiles against one API. I still need to check that FragmentBuilder declares build() and that its field is called args. A test should confirm that init runs on create, that arguments reach the built fragment, and that the text view is cleared after onDestroyView.